Asking ContentRepository.selectQuestions for more questions than the selected categories hold should give back every available question. When no category is selected it should give none. Today such a request apparently does not come back reliably, which could freeze question selection for users. Both cases need test coverage.

The existing selectQuestionsSharesCountWithinTotals test only asks for counts that fit within the selected totals, such as 12 and then 2, and checks that AppHelper.tests ends up that size. Nothing covers a request larger than what the selected categories contain. My guess is that the selection keeps trying to reach the requested count and never finishes when the pool is too small or empty. I still need to look at selectQuestions to confirm the cause and to cap the count at the available totals.

The test should pin down two things. Asking for 100 with only cats.get(1) selected should fill AppHelper.tests with exactly that category's total. After it is deselected, nothing is selected and the result should be empty. Since the failure mode is probably a call that never returns, I'll run each call on a daemon thread and join it with a timeout. Then I assert that the thread is no longer alive before checking sizes, so a regression fails the test instead of hanging the suite.